LegendContext exposes setters for margin, symbol size and custom size, plus an isInLayout accessor. Nothing seems to use them, and they make the legend's state look mutable from outside. I want the class trimmed to the members that are actually used, so its surface is smaller and easier to reason about.

Today LegendContext has public setMargin, setSymbolSize and setCustomSize alongside the getters margin(), symbolSize() and customSize(). It also has a public isInLayout() that returns the inLayout flag. These members appear to be dead weight. The getters and setNumberFormat are what is in use, and LayoutContext is getting the same cleanup of its setters for gap, margin, item width, line height, measured size and so on. I am removing the unused members rather than marking them deprecated, because they only widen the API.

The fields themselves stay, since the getters and probably the constructor still read or assign them. The inLayout field probably stays too, but I still need to check whether anything else reads it once its accessor is gone. Before deleting anything I need to search the project for callers of each removed member, including reflection or subclasses. The check is mostly compilation: the build must pass with no remaining references. Existing legend layout tests should produce unchanged output.